The abstract call hierarchy disagrees on what client it works with. ApiCall2's doExecute takes ApiClientImpl, while ApiCall's isApplicable and getRequiredFeatures, and TaskApiCall's doExecute, take ClientRecord. Subclasses cannot override consistently. All of these signatures should take one shared client entry type so the hierarchy lines up and compiles.

Right now ApiCall extends ApiCall2. ApiCall2 declares doExecute against ApiClientImpl, while ApiCall's isApplicable and getRequiredFeatures take a ClientRecord. TaskApiCall's final doExecute also takes a ClientRecord, and it probably does not properly override the parent's abstract method when the parameter types differ. I will make ApiEntry the single parameter type across ApiCall2, ApiCall and TaskApiCall, including doExecute2. Retyping in each class is better than casting inside TaskApiCall, because a cast would hide the mismatch rather than fix it. I will keep the parameter names, clientRecord and apiClientImpl, unchanged to limit churn. I will also update the Javadoc links so they point at ApiEntry.

Every concrete subclass that implements isApplicable, getRequiredFeatures or doExecute2, and every caller that passes a ClientRecord, still needs a look and must switch to ApiEntry. The same applies if ClientRecord and ApiEntry are not related types. For a test, I want the hierarchy to compile with TaskApiCall.doExecute overriding ApiCall2.doExecute. I also want a simple subclass to be callable through the base type with an ApiEntry instance.